The station photo registration screen has fallen out of step with the rest of the app and does not work as it should. It still uses the old dialog helper and preference store locations. Its calls into the view model and the image picker use names that no longer exist or are unclear. The stored preferences it needs for the user id are never supplied to it. The screen should build against the current view model, dialog helper and image picker APIs. It should get its preferences the same way other activities do, and it should not fail when an updated photo arrives empty.

Today RegPhotoActivity declares `prefs` as a lateinit PreferenceStore and nothing marks it for injection. `submitRegistrationData` reads `prefs.userId`, so unless something else assigns the field, the first registration attempt probably fails with an uninitialized-property error. RealSubwayMapActivity is getting the same treatment for its `stationDao` and `preferenceStore`. So I'll mark the field with `@Inject`, import `javax.inject.Inject`, and take PreferenceStore and BaseActivity from the same place that activity now uses, rather than hand-wiring the store in `onCreate`.

The dialog helper now lives under `com.dormeno.subway.util`. It is a Java class exposed through a static `INSTANCE`, and its one-button method is `showDialog(context, message, okText, onOk)`, so every `showAlert` call becomes `AlertDialogHelper.INSTANCE.showDialog`. The trailing-lambda forms keep working because the last parameter is a `Function0`. The messages, the single OK button and the actions stay as they are, including the one that starts `showRewardedAd` for an expired item and the empty action after a registration result.

The view model's members have different names now, and the screen has to follow them. `isLoading` becomes `loading`, `regResult` becomes `uploadResult` and `regPhotoList` becomes `stations`. `updatedRegPhoto` becomes `photo`, `loadRegPhotos` becomes `getStationImage`, `requestRegPhoto` becomes `uploadStationImage` and `extendRegPhoto` becomes `updateExtension`. The behaviour around them stays the same. A successful upload shows the success dialog, reloads the list and clears the image, description and location fields. Either result schedules the next ad after 1000 ms. Dismissing an ad submits when `rewardAction` is 0, and extends the pending id when it is 1 and one is set. The comments that name the observers need the new names too.

In `setupViews` the action bar call and the image picker chain use short names whose meaning is unclear: `r(true)`, `.i()`, `.e()` and `.k()`. Judging by the argument and by which dialog button each branch serves, I'll write them as `setDisplayHomeAsUpEnabled(true)`, `crop()`, `cameraOnly()` for the camera block and `galleryOnly()` for the gallery block. The compression, the 1080 by 1080 cap and the gallery MIME types stay the same. In `showImagePickerDialog` I'll assert the three `findViewById` lookups non-null. If the layout ever loses one of those ids, the failure then happens right at the lookup with a clear message instead of later on a platform-typed value.

The `photo` observer needs one edge case handled. That LiveData may carry null, for example after a failed extension. The old observer dereferenced `dto.imgId` directly, so I'll return early on null before searching `stations.value` and patching `allowLink` and `active`. If the list itself is null, the existing `let` already skips the work.

Tests should pin several things. Submission must pass the injected user id together with the station code and name, with the fallback to an empty string when the station is missing. A true `uploadResult` must call `getStationImage` and clear the three fields, while false must show the failure dialog without reloading or clearing anything. A null `photo` must leave the list untouched, and a matching one must update only the item with that `imgId`. Dismissing an ad with `rewardAction` 1 and a pending id must call `updateExtension` with that id, and with no pending id it must call nothing. The camera and gallery buttons must each start the picker restricted to their own source.